In FrIndex, the month and week pager listeners check the scroll state against a bare 0 and need a comment to explain that this means idle. Readers can misread this. The intent should be clear from the code itself so future edits don't break the "fetch only after a swipe settles" behavior.

Both onPageScrollStateChanged handlers in FrIndex compare the incoming state to the literal 0. The month handler works out mon as the current item minus the adapter's INDEX and calls httpMonth when the state is idle and the offset changed. The week handler works out curPosition against WeekCalenderPager.oneIndex and updates weekNum under the same idle condition. The month handler needs a comment just to say that 0 means idle. ViewPager already names this value SCROLL_STATE_IDLE, so I compare against that constant in both places and drop the "State 0 is the idle state" part of the comment. I keep the remark that fetching waits for a settled swipe on a changed page.

Behavior should not change, as long as both calendars really report ViewPager scroll states. I should confirm what the month calendar and weekView are, since a custom pager could use its own state values. Any other places in the project that compare against 0 in the same way are worth a look too. A test would pin down that a request is sent only on idle with a new offset, and not during dragging or settling.